The user list screen calls methods named `c()` on the greenDAO query builder and on the snackbar. Neither library offers those names, so the screen cannot build. It should still load every stored user, and its snackbar action should reload users from the local database and then close the snackbar.

Right now the screen fills `users` in its else branch from `daoSession.getUserDao().queryBuilder().c()`. The snackbar's click handler fetches the same way. It then clears `users` so the local rows replace what is shown rather than being appended, adds the fetched rows, calls `notifyDataSetChanged()`, and finally calls `snackbar.c()`. It is unclear what these short names were meant to be. The intent is plain, though: fetch all rows with greenDAO's `QueryBuilder.list()` and close the bar with `Snackbar.dismiss()`. So I use those real calls.

I could add small helpers named `c` to make the code compile, but that would hide what the code does. The other activities are getting the same treatment, with `where`, `whereOr`, `eq` and `list`, so direct library calls keep everything consistent. The clear-then-add order stays as it is, and an empty query result should still just leave an empty list. A test should check three things: the initial load shows every user, the action replaces the list contents rather than appending to them, and the snackbar closes afterwards.